The test docs across the Robolectric suite still begin with scenario codes such as "E14:", "J3:", "K4:", "Q1:" or "Area C". The codes point to a catalogue that readers cannot look up from the code. They add nothing the test name and sentence don't already say, and they go stale whenever scenarios are renumbered or regrouped. I want every test comment and class doc to read as a plain description of the behaviour it checks, with no scenario or area codes left. The wording of the actual description should stay as it is.

In ChatAssistTest, the class KDoc lists its scenarios in parentheses, "(E14, E18, E19)" and "(E20)". Each test's KDoc then opens with its code, for example "E14: the AI assistant rewrites…" or "E19: an unsent reply is kept…". The same pattern shows up elsewhere. AiChatbotTest uses line comments with "J1:" through "J7:". OnboardingTest uses "Area C" and "C1:"/"C2:". ReportExtrasTest uses "Area K3/K4" with "K3:"/"K4:". PushNotificationsTest uses "Area Q" and "Q1:". Several tests in one file can share a code, such as two E14 tests or several K4 tests, so the codes don't even pick out a single test. The real content of each test comment is always the sentence after the colon.

My approach is to strip the code and its colon and capitalise the first word of what remains. For the class doc, I drop the parenthesised lists and keep "The composer's helpers in a conversation and a chat started with a visitor." I'm not renaming tests or rewording descriptions, because the goal is only to remove the references. A comment that now starts with a quoted phrase, like "learn more" in ReportExtrasTest, keeps its original lowercase inside the quotes. Some KDocs span several lines, as in OnboardingTest, and only their first line changes.

The change has to be applied everywhere the codes appear, including files I haven't opened yet, so I'll search the test sources for any remaining code-plus-colon pattern or "Area" prefix. No code or assertions change, so no new test is needed. The check is that the suite still compiles and a search turns up no leftover scenario codes in the comments.